When a user approves or rejects an expense voucher and then taps undo on the snackbar, the app cancels every queued approval (or rejection) job, not just the one for the voucher being undone. If several vouchers were approved in quick succession while their jobs were still pending, a single undo silently withdraws all of them. Each undo should cancel only the pending approval or rejection of the voucher it belongs to, leaving other vouchers' queued actions alone. This matters because users lose approvals they never meant to revert.

Right now approveExpenseVoucher builds an ExpenseApprovalJob tagged with the plain job_expense_voucher_approve string, and rejectExpenseVoucher builds an ExpenseRejectJob tagged with the plain job_expense_voucher_reject string. The snackbar undo callbacks call cancelApproveJobs or cancelRejectJobs, which ask the job manager to cancel with TagConstraint.ANY on that same shared tag. The existing comment already admits it: this cancels every queued job carrying the approve tag. Since every voucher's job carries the identical tag, the tag can't tell one voucher's job from another's, and that is the root cause.

The simplest fix is to make the tag specific to the voucher: append expenseVoucherId to the resource string when creating the job, and cancel with the same composite string. Both lambdas can capture expenseVoucherId from the enclosing method, so the cancel methods can take the Long id instead of the View, which they never used. I'd rather do this than track job ids from addJobInBackground, because the tag-based cancel path and TagConstraint.ANY stay as they are and only the tag value changes. I keep the approve and reject prefixes separate, so undoing a reject still leaves pending approvals untouched, as that comment says.

Edge cases: a string concatenation with a null Long would produce a tag ending in "null". I assume callers always pass a real id, but that is worth a look. Tags are plain strings, and the resource string is followed directly by the digits. If one prefix were a prefix of the other plus digits, two tags could collide, but the approve and reject strings are different resources, so that is probably fine. I should also check whether anything else, such as the job classes or another screen, cancels or queries jobs by the bare approve or reject tag. That code would stop matching after this change. Jobs already persisted under the old bare tag won't be cancellable by the new tag, which is acceptable for transient undo.

A test should queue approvals for two different vouchers, trigger undo for one, and confirm only that voucher's job is cancelled while the other still runs. A second test should do the same for rejections, plus one case showing that undoing a reject doesn't cancel an approval for the same voucher.